Two tests in OrderRegisterTest each open with the same six route picks: loading at 서울 강남구 역삼동 and unloading at 부산 해운대구 우동. They are copied line for line, so any change to how the route is chosen has to be made twice and can drift between the tests. I want the Seoul-to-Busan route set up in one place, named clearly, with both tests still picking the same route as they do today.

Right now registersAnOrderThatTheHistoryThenShows and copyKeepsAOneDigitHourAndTheWeightFollowsTheTonnage each call pick six times in the same order on btnSidoStrat, btnSidoStart_, btnSidoStart__, btnSidoEnd, btnSidoEnd_ and btnSidoEnd__, with the same values. The only reason for the repetition is that no shared step exists. I'll pull those six calls into a private method on the test class, pickSeoulToBusan, with a short doc comment that names the loading and unloading places. Then each test replaces its block with one call. The odd button names like btnSidoStrat are unclear, but I keep them as they are because renaming them is a separate job.

I'm not moving the date and time picks into the helper. The two tests differ there ("내일" vs "예약", different start times), so only the route is truly shared. I'm also not making the helper take parameters: each test uses one fixed route, and a general route picker would add complexity nobody needs yet. Order matters, because each finer-grained button probably depends on the level picked before it, so the helper keeps the same sequence. No production code changes. The check is simply that both tests behave exactly as before, since they still make the same picks in the same order.